CardUtils.isSuccessResponse disagrees with what the UI shows. Codes 08 and 16 appear as successful under switch type 0, yet the method reports them as failures. Codes 02 and 09 show issuer-problem texts under the other switch type, yet the method reports them as success. The success check should match what users see.

Right now isSuccessResponse returns true for "00", "02" and "09" using a case-insensitive comparison, and its Javadoc openly records the mismatch. Switch type 0 displays 08 and 16 as successful, but this method rejects them. Meanwhile 02 and 09 count as success here even though the other switch type maps them to sepecific_problem_refer_to_card_isuer and cart_isuer_not_valid. Callers relying on this method therefore probably treat an issuer referral or an invalid-issuer response as a completed transaction. They also flag genuinely successful 08/16 responses as failures.

I'm swapping the accepted set to "00", "08" and "16" and keeping the equalsIgnoreCase style. I could add a switch-type parameter instead, but the displayed successes are the same three codes. Making the signature switch-aware would ripple into every caller. I'll rewrite the Javadoc to state the new set. A null statusCode still throws, as before. Tests should assert true for 00/08/16 and false for 02/09 plus an arbitrary other code. Callers that depended on 02/09 being success still need a look.